SetTargetActivity carries noise that makes it harder to read and maintain. Each of its three network callbacks reads the response body into a variable named "string", parses it into a throwaway local, and only then copies that local into the field the handler reads. The view holder casts every findViewById result by hand, even though the declared field types already say what each view is. Please tidy this up so the intent reads directly. Behaviour must not change: the same fields get populated, the same handler messages are sent, and errors still fall through to message 0.

Each onResponse in this activity does the same thing. It calls response.body().string(), parses the result with JSON.parseObject into a local called dataEntry, assigns that local to a field, and sends a handler message. The field is targetLevelEntry with message 1, baseEntry with message 2, or baseEntry_unlock with message 3. The local adds nothing, because nothing reads it except the next line. The name "string" tells the reader only what they already know. I will rename it to json and assign the parse result straight into the field. Both statements stay inside the existing try, so a failed read or parse still ends in handler.sendEmptyMessage(0).

There is one subtle point with assigning directly to the field. If parseObject throws, the field keeps its previous value either way, since the throw happens before any assignment. If parseObject returns null, the field becomes null in both versions. So the direct assignment is behaviourally identical. I am not pulling the three callbacks into a shared helper, even though they are clearly parallel. They differ in the target type, the field and the message code. A generic helper would need a field setter or a callback, and that is more change than this cleanup calls for.

In ViewHoder the explicit casts on findViewById can go, provided the project compiles against an SDK where findViewById is generic. That is API 26 or later, and probably also depends on the support library's view types. I still need to check compileSdkVersion before relying on this. Type inference from the field types (ImageView and TextView) then does what the casts did. The class name ViewHoder is misspelled, but renaming it touches other references, so I leave it. No test should change outcome. A check that each callback still fills its field and sends the same message code, including 0 on malformed JSON, would confirm the refactor.